The parameter list items in ChangedParamAdapter and DeviceParamsAdapter are created without their RecyclerView parent. Their layout parameters from the item XML, such as width, height and margins, are therefore not applied, and rows display with the wrong size. Rows should lay out as their item layouts define.

In onCreateViewHolder each view type builds its binding with the single-argument inflate(inflater). Without a parent, the root view's layout_width, layout_height and margin attributes have nothing to generate LayoutParams against, so they are dropped. RecyclerView then supplies default params, which is probably why rows come out wrap_content instead of matching the list width. The fix is to use the three-argument inflate(inflater, parent, false) for every branch: VALUE, CHANGE_VALUE, CHANGE_SWITCHER, CHANGE_PROGRESS_BAR and the fallback. Passing attachToParent = true is not an option, because RecyclerView attaches holder views itself and would throw if the view already had a parent.

DeviceParamsAdapter has the same pattern across the same view types and needs the same correction. Other adapters in the project probably deserve a check too. A test, likely a UI or instrumentation test, should check that each holder's itemView gets RecyclerView LayoutParams whose width matches what the item XML declares.